Screen dimensions stored on AppUtil sit in fields named errorCode (width) and retryCount (height). The names say nothing about what the values hold. Every sizing, clamping and text-scaling call in the sprite code and the dialogs reads like it depends on an error code or a retry counter, which invites misuse and makes layout bugs hard to spot. The fields should carry names that say they are the screen's width and height, and every use site should read that way.

In Sprites, measure() scales the text size with StringUtils.scaleFloat using AppUtil.getInstance().errorCode. The image drawing clamps x against errorCode minus width and y against retryCount minus height. The text drawing also shrinks a line when its measured width exceeds errorCode minus posX. Each of those only makes sense if errorCode is the screen width and retryCount the screen height, and the other callers agree. TaskRunner pads left and right with percentOf(errorCode, 2) and the top with percentOf(retryCount, 2). FileBrowser scales images once width reaches errorCode or height reaches retryCount. So the values are right and only the names mislead. I am renaming the fields on AppUtil to screenWidth and screenHeight rather than adding new fields next to the old ones, because keeping both would leave two names for one value and let the misleading one linger.

This is a pure rename. The clamping, the shrink-to-fit ratio and the scaling arguments stay the same. Every reader has to move together: Sprites, TaskRunner, FileBrowser, ScrollableTextPanel, their comments, and probably other files too. I also have to check that the assignment in AppUtil still stores width into the width field. Compilation catches any missed reference. A test should confirm that a sprite wider than the screen is drawn at x equal to 0, and that the clamped y uses the height.